The view lookups in the leaderboard adapter's view holder, and in the other adapters and fragments, still cast every findViewById result explicitly. Those casts are redundant boilerplate that lint flags. Remove them so view binding reads cleanly and consistently across the app, with no behaviour change.

Right now the LeaderBoardViewHolder constructor looks up hexaImageView, hexaTextView, firstNameTextView, lastNameTextView and pointsTextView with findViewById. It wraps each result in an explicit (ImageView) or (TextView) cast. Recent SDKs declare findViewById as a generic method returning T extends View, so the assigned field's type already drives inference. The casts are probably just leftovers from the older API, and lint reports them as redundant. The same pattern runs through the achievements, contact, speaker, FAQ, schedule and agenda adapters and several fragments, so I'm sweeping them together for consistency.

Dropping the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, same as before, just from the compiler-inserted cast. Nothing needs testing beyond checking that it compiles against the current compileSdk, which must be 26 or later for the generic signature. I'll confirm that in the build config. I won't touch lookups whose result feeds a method call directly, like view.findViewById(R.id.about_rl).setOnClickListener, because they had no cast.